JsValueCallback wraps exceptions from JSON tokenizing and joining with a project-local failure helper, app.support.ResultUtils. That helper is being retired in favour of the standard Kotlin result-failure factory. The callback should keep working once the project-local helper is gone.

Today, when joining fragments into a StringBuilder or parsing the message with JSONTokener throws, the catch block wraps the Throwable via ResultUtils.createFailure. The result is then checked with Outcome.exceptionOrNull. If there is no exception, the value is used as the text. If there is one, the code falls back to `fallback` or the raw `message`. I want the failure to come from kotlin.ResultKt.createFailure instead, so this class no longer depends on the local utility. Only the import and the two call sites change. The null-check-then-fallback logic stays as it is.

The one thing to verify is that Outcome.exceptionOrNull recognises the failure object that ResultKt produces, exactly as it did the old one. Otherwise the fallback would stop working and the failure object itself would be cast to String. Other callers of ResultUtils probably need the same swap before the helper is deleted. A test should feed invalid JSON and check that the original message comes back unchanged. It should also check that a join failure yields the fallback.